The dialog click handler that routes button presses on the buddy recommendation and buddy search screens calls helper methods whose names do not say what they do. For example, a generic-sounding "multi action" handler actually blocks buddies. Each action code should lead to a method whose name states its real effect, so readers can trace which dialog does what without opening every target. Behaviour must not change.

Today `DialogClickListener` switches on an action code and calls static methods on the owning activity, casting `owner` and `data` for each case. Cases 14 to 17 go to `BuddyRecommendActivity`. Those targets are `sendInviteSns` with a String, `onMultiActionSelected` with an ArrayList, `inviteBuddy` with a `BuddyInviteData`, and `onActionSelected` with a `RecommendBuddy` plus `which`. The default case goes to `BuddySearchActivity.onSearchConfirmed` with a String. As far as I can tell from their bodies, these methods do something more specific than their names say. Case 14 invites a number, case 15 blocks recommended buddies, case 16 sends an SMS invite, case 17 handles the selected recommendation item, and the default requests an invite. So I am renaming them to `inviteNumber`, `blockRecommendBuddies`, `sendSmsInvite`, `onRecommendItemSelected` and `requestInvite`.

This is a rename only. The casts, the `which` argument on case 17, and the default branch stay as they are. The default still catches every code outside 0 to 17, including negatives. The declarations in both activity classes have to be renamed at the same time. Any other callers of the old names still need a look. A test should check that each code from 14 to 17 and an out-of-range code reach the expected method with the expected argument, and that only case 17 passes `which` on.